The X5-based web view activity is out of step with the rest of the app. Its sibling, the system web view activity, already reads its user-agent suffix from the shared constants class in the callback package, and shared utility, constant and navigation helpers have been consolidated. The X5 activity still calls the old router helper for resources, the device id and cookies, reads the user-agent suffix from the old constants class, and calls the old "go to main" method. It should use the same consolidated helpers as the other web view activities, with unchanged behaviour for the user agent, cookies, the device id and back navigation.

Today this activity uses PageRouter for several jobs. It reads the is_pw flag and the site_domain string when it builds the user agent. It gets the device id it passes to the page along with the user's uid, name, face and mobile. It sets cookies when a cookie event whose tag matches webTag arrives. The user-agent suffix comes from com.melveto.forum.callback.AppConfig.userAgentFull. When goToMain is set, three exit paths call goToMainActivity: the toolbar back click, the branch that otherwise posts ReservedModelEleven, and the later back handling near the end of the class.

The need is consistency with code that has already moved. SystemWebviewActivity now takes its suffix from AppConstants.userAgentFull and returns to the main screen through backToMain, and the chat photo viewer has moved from its old AppConfig to AppConstants. Leaving this activity on PageRouter, callback.AppConfig and goToMainActivity keeps two sets of names for the same jobs in parallel web view code. That invites drift, and it breaks the build if the old names are retired.

I am moving the calls to the new homes: ScreenUtil for resources, the device id and cookie syncing, AppConstants for the user agent, and backToMain for returning to the main screen. The PageRouter import becomes a ScreenUtil import. A thin alias on the old helpers would keep this file compiling, but it would also keep the duplicate names alive, so I am not adding one. One thing still needs a look: the sibling activity calls ScreenUtil.getBooleanResource and getStringResource, while I plan to call getBooleanRes and getStringRes. I have to confirm that ScreenUtil exposes the names I use, or switch to the sibling's names. I also have to check that ScreenUtil.syncCookie(mContext, cookie) does what PageRouter.setCookie did for this X5 view, since X5 keeps its own cookie manager, and that backToMain behaves like goToMainActivity when the activity was opened with goToMain.

The logic around each call stays as it is. The user agent is still fully replaced when the host contains site_domain under is_pw, and the suffix is still appended with a ";" separator otherwise. Note that the sibling uses "; " with a space, which I leave alone here. The device id is still turned into a string before it goes into the input map. The cookie handler still returns early when the event tag differs from webTag and still catches exceptions. All three goToMain branches need the same replacement so that no exit path keeps the old call. Before finishing I will search for any remaining PageRouter or callback.AppConfig references in this class, and for other callers of goToMainActivity that still need to move.

A test should pin down the following. With is_pw on and a URL on the site domain, the user agent equals AppConstants.userAgentFull exactly. With a URL on any other host, it ends with ";" followed by that value. A cookie event with a foreign tag sets no cookie, while one with a matching tag reaches the X5 cookie store. Each back path with goToMain true lands on the main screen instead of just finishing the activity.